The toll-amount parameter is misspelled "importePegadio" instead of "importePedagio" in the reservation code: in ReservaCtrl.popularBoleto, in the reserva and reservaInternet signatures of InterfaceXMLPassagens, and in the implementations in AcessoDriverSRVP. The misspelling hides the word "pedágio" from readers and from searches. The parameter should be spelled correctly everywhere it appears.

Right now popularBoleto takes a BigDecimal named importePegadio and passes it to boleto.setImportePedagio. The setter and the Boleto field already use the correct "Pedagio" spelling. Only the parameter name carries the typo, so the same concept is spelled two ways in one method. The same misspelled name appears in the reserva overloads and reservaInternet on InterfaceXMLPassagens and in AcessoDriverSRVP, which forwards the value between overloads.

Java parameter names are not part of a method signature. Renaming them changes no behaviour and breaks no caller, as long as each method body uses the new name consistently. I will rename the parameter in popularBoleto, its use in setImportePedagio, and every matching declaration and forwarding call across the interface and its implementation, so the spelling is uniform. Any other implementers of the interface probably deserve a check for the same spelling. A compile is the real check here. Existing reservation tests should still show the toll amount reaching the boleto unchanged.